The forward screen no longer matches the shared helpers it depends on. It still uses the old image loader class, the old toast factory call and the old application API accessor, while the helpers elsewhere in the app now go by different names. Other screens such as the splash screen are being moved to the current names as well. Forwarding a news item should keep working the same way: the preview image loads, the post is sent, and a success toast appears before the screen closes.

ForwardActivity calls three shared helpers under names that are going out of use. It imports ImageLoader2 and calls ImageLoader2.displayImage to show the news thumbnail when newsImage is present. On the success code "A00000" it shows a toast through ToastHelper.makeToast. It posts the forward through OkmApplication.getApi().forwardNews. SplashActivity is moving to ImageLoader.loadImage and OkmApplication.getApiClient(), and BaseShareActivity already calls getApiClient(). So I'm moving this screen onto the same names: ImageLoader.loadImage, ToastHelper.makeIconText and getApiClient().forwardNews. Keeping the old names alive as aliases would leave two ways to do each thing, which is why I'm not taking that route.

Behaviour should not change. The thumbnail is still hidden when there is no image and shown otherwise. The toast still receives the same icon and text resource ids with duration 0, and finish() still follows it. forwardNews still gets the same arguments in the same order: cookie, content, latitude, longitude, topicId, feedType, newsId and handler. I still need to confirm that makeIconText takes (context, icon, text, duration) in that order and returns something with show(), and that ImageLoader.loadImage accepts a String URL and an ImageView. The project still needs a search for any other callers of the old names. A check should confirm that a successful forward shows the toast and closes the screen, that an image URL reaches the ImageView, and that the screen compiles against the renamed helpers.